The insurance-company tab callback is hard to read because of two poor names. Its constructor takes the city id as a parameter called `str`, and the response handler keeps the custom-strategy fragment in a local called `currentFragment2`. That name suggests a second copy of the currently shown fragment, when it is really the fragment held at slot 3. Anyone changing how the tab list is rebuilt can easily mix up the two fragments. Please give both names clear meanings. Behaviour, constructor arguments and the fragment list's order must stay exactly as they are.

The constructor of `InsCompanyTabCallback` stores its third argument in the `cityId` field, but the argument is named `str`, so its meaning only shows at the assignment. In the response handler, two fragments are read from `activity.fragments` before the list is cleared: the one at `index`, and the one at position 3. The list is then rebuilt with fresh plan and strategy fragments, and the saved slot-3 fragment is appended again. The shown fragment is put back at `index`, the shown one is updated in place, and the slot-3 one is cast to `CustomInsStrategyFragment` and has `reload` called on it. Naming that second fragment `currentFragment2` hides its role. `customFragment` says what it is and matches the cast and the existing comment about capturing "the custom one".

I am only renaming here and leaving the control flow alone. The existing comments already explain the ordering, so the clearer names remove most of the confusion without the risk of restructuring. Renaming the parameter to `cityId` makes it shadow the field, so the assignment has to become `this.cityId = cityId`. Leaving it as a bare `cityId = cityId` would be a self-assignment, and the field would never be set. The parameter types are unchanged, so callers need no edits. A related listener elsewhere gets the same kind of rename, `itemName` to `province`.

When `index` is 3, both locals refer to the same object. That was true before and stays true, because the rename changes no reads or writes. A test should pin down three things. The `cityId` field must equal the constructor argument. After a successful response, the slot-3 instance must be the same object as before, and `reload` must be called on it. The fragment at `index` must also be the same instance as before the rebuild.